The Robolectric UI tests repeat the same plumbing in many places. Several suites hand-roll the same steps: opening a screen from the user tab (tap the user button, tap an entry, follow the started activity), waiting on the latest toast text, and finding rows, dialogs and picker text. A few test bases and individual tests each keep their own copy of this. That duplication makes the tests long and lets the copies drift apart. The wanted outcome is one shared set of these steps that every test suite can use, with each test reading as the user flow it checks.

In this job-posting test, two tests reach screens from the user tab by hand. Each clicks `R.id.button_user`, clicks the entry (`tv_my_apply` or `tv_recruit_manage`) and then calls `follow` for the activity class. The payment test waits for toasts by polling `ShadowToast.getTextOfLatestToast()` against "支付失败" and "请先安装微信". A `fromUserTab` already exists in the user test base, but it takes a mobile number and logs in itself. So suites like this one, which already have a `MainActivity` from `startTabs`, cannot use it and copy the steps instead.

I'm moving the shared steps into the common app test base so every suite gets them: dialogs, toast waits, row lookup by text, and opening from the user tab. `fromUserTab` will take the main activity rather than a mobile. That lets callers choose `startTabs` or anything else to get there, and it keeps login out of the navigation helper. The toast polls become `waitToast` with the expected text. The user test base slims down to what is truly user-specific. Its `backToUserTab` now drives the shared `mainScreen` controller, so that controller has to be set wherever the main screen is built, which I still need to confirm. MyPostingsTest switches to `fromUserTab(startTabs(POSTER), …)` and the shared `rowWithText`. Its local `rowOf`, `collect` and `findText` and their imports go away.

The behaviour must not change. These tests should still pass with the same assertions: the "后厨帮工" row in my postings, five recruits after the failed payments, and three rows in recruit management. Unused imports such as `ShadowToast` must be dropped so nothing dangles.